The web view screen no longer builds against the current shared helpers. The publish launcher, the chat message models, the privacy-policy dialog helper, the common dialog builder and the wallet dialog manager have all been reorganised elsewhere in the project, and this activity still uses their old names and packages. I want the screen to compile again and keep behaving exactly as before. That means the delete and exit confirmations stay centred, "publish" still opens from the local image, uploads still get a key, wallet payment still works and closes its dialog on success, and the policy check on startup is unchanged.

The activity reaches into several shared pieces. It imports the publish navigator from the fans package and two IM models from the im.model package. It asks the agreement dialog helper whether the policy has been accepted. It builds confirmations with CommonDialog.Builder using setMessageRes and setGravity. For wallet payment it gives the wallet dialog manager a WebViewWalletCallback through setPayCallback and later calls dismiss on it. All of those have been renamed or moved, so this file stops compiling. The sibling screens (the paint, replay and conversation screens and the wallet payment guard) are being moved onto the same names in the same pass.

The fix is mechanical. I point each reference at where it lives now and change nothing about the flow. The publish entry becomes PublishLauncher in app.collect, and the upload key now comes from PublishLauncher.buildTimestampKey. The message models BuyProductWarnMessage and LeaveMessageItem move into chat.message, next to ChatMessageItem, which is already imported from there. The startup check becomes PolicyDialog.isAgreed, and the branch it guards stays as it is. Everywhere, the builder calls become setMessage and setMessageGravity. I could add thin compatibility aliases on the builder instead, but the other callers are already switching to the unified names. Keeping two spellings alive would only bring the drift back.

The mapping has to be exact. The paint screen maps its copy-style publish to startPublishImage. Here the old call was launchPublishFromPath, which corresponds to startPublishLocal, so I must not use the image variant. The builder seems to accept both a resource id and a plain string in setMessage, since other callers pass each kind. R.string.product_delete should therefore resolve to the id overload and show the text, not the number. That is worth confirming on the builder itself. I also need to check that buildTimestampKey produces the same kind of key that newUploadKey did, because the OSS upload path uses it as loadkey.

The wallet branch needs the most care. Before, the manager only received a callback via setPayCallback. Now I hand the callback to fetchWallet, together with the same arguments: the activity, the manager, the price and the order id. The callback type has an unusual form, WebViewActivity$WalletCallback, and it is unclear why it is named that way. I still need to check that it implements the interface fetchWallet expects. I also need to check that fetchWallet actually starts the wallet request and invokes the callback, so the loading dialog shown just before it is still dismissed somewhere. On success, closing the wallet dialog becomes dismissDialog, and the existing null check stays.

The exit prompt near the end of the file keeps its non-cancelable, no-outside-touch setup. Only its gravity call changes. The delete confirmation keeps its cancel-on-outside-touch behaviour and its confirm button. The ChatActivity import and the other utilities from net.evretro.draw.utils are untouched. Only the policy helper leaves that package. Any other file in the project that still imports the old publish navigator, the old model packages or the old builder methods will need the same treatment. A project-wide search for those old names should come back empty before I call this done.

For tests, the first bar is that the module compiles. After that, I want to check that the delete confirmation shows the localized product-delete text centred, and that tapping publish from a shared local image opens the publish flow with that path. A wallet payment should reach the callback and, on a successful result, close the wallet dialog. I also want to confirm that an upload still gets a non-empty key, and that on a fresh install without accepted policy the startup branch still runs.